Menu items from the settings asset whose code is a function code currently open their screen directly. That skips the login gates the dispatcher enforces. A trade function picked from the 行情交易 grid, for example, opens the sell screen even when there is no trade login. Any extra data in the item's third field is also lost: the ranking's market is dropped, and only a title is passed. Function-code items should be routed the same way as other function requests, so that the login requirement comes first and the screen receives the item's payload. The item's third field should be the payload, or the label when there is none.

Right now `ActivityLauncher.createIntent(String item)` splits the setting into "label|code|...". When the second field parses as a positive code, it calls `createIntent(code, "")` and then sets `tztTitle` to the label. That builds the target screen's intent with an empty payload, and nothing checks whether the user is logged in. The dispatcher is where login gating lives for the rest of the app. So I want function codes to go through `MessageDispatcher.postMessage(code, payload, 0)` and return null, letting the dispatcher start whichever activity is right. The payload is the third field when it is present and non-empty, and otherwise the label. The branch for menu-page names stays as it is: it builds the grid intent with `tztTitle`. I am not building the intent and then gating it in the launcher, because that would duplicate the dispatcher's rules.

A null return now means either "nothing to open" or "the dispatcher handled it". Callers that start whatever intent comes back should already tolerate null, since a malformed item returns null too. Still, the grid's item-click path needs a look to make sure it doesn't treat null as an error. The dispatcher starts activities from the launcher's current activity, so a test has to register a host activity with `ActivityLauncher.getInstance().addActivity` before it can observe the started intent.

The tests should pin down two things. First, when a trade-flag state is set with `AppState.setFlag(0, 1L)` and there is no trade login, clicking the second grid item starts `tztActivityjylogin` with a `YlsMsg` byte-array extra carrying the deferred request, not kind 3804. Second, for the home cell at index 5, `createIntent` returns null and the host then starts `tztActivityReportTable` with kind 3407 and `tztNineCell` set to "0X1101", the market from the third field. The menu-page case still yields an intent with `tztNineCell` "tzttrade".